The remote control fragment reads and parses the voice command tips straight from the bundled assets on its own, with its own error handling, whenever it sets up the voice tip list. Move loading of the voice command resource behind a shared voice-resource helper so this screen stops owning asset-parsing details. The list it produces and hands to the adapter must stay the same.

Today GsRemoteControlFragment opens "voice_command.xml" from the context's assets, creates an XmlParser, calls parse(fileInputStream, 30), and catches IOException and Exception separately. Both catches only print the stack trace. If anything fails, voiceTipItems stays null and is still passed to VoiceTipAdapter, as the comment above the block says. The stream is never closed either. None of this belongs in a UI fragment, and other voice code probably wants the same command list, so I'll route it through a loadVoiceCommands(Context) method on VoiceResUtil in the voice package. The fragment then needs one line to build its list, drops its XmlParser import, and imports VoiceResUtil.

The helper has to keep the current contract so the adapter sees the same thing. That means the same asset name, the same limit of 30, and a null return on failure, which keeps the existing comment accurate. I'll check whether VoiceResUtil already has this method or needs it written. While the parsing moves, it is a good time to close the stream in the helper. The InputStream and IOException imports may now be unused in the fragment, which I need to check. A test should pin that the helper returns the parsed items from that asset and returns null, without throwing, when the asset is missing or malformed.